The chat message rows bind their shared layout (timestamp, avatar, nickname, status, resend) through two separate helpers, ChatViewUtils and ChatMessageUtils. Some rows use one and some the other, so the logic is duplicated and can drift. Every row type should go through ChatMessageUtils.

In the red packet "read" row, bindRedPacketMessage sets the text. It then gets the adapter items through ChatViewUtils.cast and calls ChatViewUtils.bindMessageLayout. It passes null for avatar, nickname, status and resend, because this layout has none of them, and false for the emoji flag. The typed binders, such as the voice, share and red packet binders, already call ChatMessageUtils, which has the same cast and bindMessageLayout signatures. I am pointing this provider, and the voice, image, video and text providers, at ChatMessageUtils with the same arguments, except that the text provider now computes isEmoji with StringUtils2.isPrintable instead of isEmojiOnly. Rows built from the same helper cannot disagree about when a timestamp shows. Keeping two copies, or having one forward to the other, would keep that split alive.

The adapter list holds mixed message types. So in the typed binders the cast result is better declared as List<ChatMessage> rather than List<VoiceMessage> or List<ShareMessage>. In this provider the list stays raw. ReceiveTextProvider also uses linkifyText, which has to come from ChatMessageUtils as well. Whether ChatViewUtils can then be deleted depends on any remaining callers, which still need a check. A test should pin down that a read red packet row shows or hides its timestamp the same way as its neighbours for a given position.